In the PairCard game, when a mismatched pair is still showing red and the player taps a picture during that one-second fail delay, the tap is lost: the picture looks deselected once the reset runs and no longer pairs with its tile. A picture tapped during the reset should stay selected and pair normally with the next matching tile tap.

Today the fail handler copies the selected tiles into arraySeleccionAux and clears arraySeleccionTextViews at once, so new tile taps start a fresh selection. The image selection is handled differently. lastImageView and lastImageView2 are only read and nulled inside the delayed callback. If the player taps a picture before the delay ends, that picture becomes lastImageView. The callback then resets its alpha to 1 and sets the field back to null, which throws away the new selection. That is the bug.

The fix should treat images the same way as tiles. I copy both image fields into local variables and null the fields right away. Then the callback only restores alpha on the captured views from the failed pair. A fresh tap then survives the reset. The test should cover this sequence: tap a tile, tap a wrong picture, tap the correct picture while the pair is red, idle 1000ms, tap the tile again. It should then assert that "+4XP" is awarded and that the correct picture is no longer clickable.